The demo upload should handle a multipart form that carries an ordinary text field before the file part, and still report the file's real name. Downloading the saved file should also work when the request sends no User-Agent header, as non-browser clients and tests often do.

In FileDownUtil the download path calls request.getHeader("User-Agent").toUpperCase() directly. When the header is missing, getHeader returns null and this throws, so the download fails before any filename encoding happens. I will wrap the header in StringUtils.defaultString. An empty string then falls through the MSIE, TRIDENT and EDGE checks, so the request takes the normal non-IE path. A separate null-check branch would also work, but it would repeat the same fallthrough with no benefit.

On the upload side, the existing test only sends a single file part, so it never checks how the handler treats other parts. I will extend uploadThenDownload to send a "note" text field before the file part. The test asserts that realFileName is still "a.txt", taken from the Windows-style path, and that the saveFileName it pulls from the answer can be downloaded afterwards. I still need to check that the upload handler skips plain form fields rather than, probably, taking the first part it sees.